The recording service mishandles several things during a hunt recording. It never responds to the system's battery-low, battery-okay and device-idle broadcasts. When the LocationManager listener is found missing, the self-check restarts the wrong provider. Resuming a recording shows the wrong notification state and throws away the power-save intervals. Once fused updates are removed, they can stay off even though recording continues. Hunter profile changes also do not reach the service. All of this should work so recordings keep tracking reliably and respect battery-saving conditions.

Right now the service registers `updateReceiverBattery` only through `updateManager`. The filter mixes the app's own "com.weldarel.dianary.BATTERY_LOW" action with `Intent.ACTION_BATTERY_LOW`, `Intent.ACTION_BATTERY_OKAY` and `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. `updateManager` looks like a local, in-process broadcast manager, so the system broadcasts probably never reach it. That would explain why the service ignores real battery and doze transitions. I'll keep the app-specific action on `updateManager` and put the three system actions in a separate filter registered with the service's own `registerReceiver`. The same receiver instance serves both registrations, so its handling logic doesn't change. The new registration needs a matching `unregisterReceiver(updateReceiverBattery)` in teardown. I'll put it outside the null check on `updateManager`, because it doesn't depend on that object. The platform unregister throws if nothing was registered, so I still need to confirm the registration always runs in the same lifecycle path before teardown.

The once-a-minute self-check has a copy-paste slip. When `LOCATION_MANAGER_METHOD_ENABLED` is true and `mLocationManager`, `mLocationListenerManager` or `mLocationRequestManager` is null, it calls `restartLocationUpdates(LOCATION_FUSED_METHOD_ENABLED, LOCATION_FUSED_METHOD_ENABLED)`. That is the fused branch's call repeated. The manager listener is never rebuilt unless fused happens to be enabled, and a healthy fused client gets restarted for nothing. Reading the two arguments as "restart fused, restart manager", the right call is `restartLocationUpdates(false, LOCATION_MANAGER_METHOD_ENABLED)`, which touches only the broken provider.

In the resume path the code calls `pushNotificationAndStartForeground(PAUSE_ACTION)` just after starting a recording again. The argument appears to pick the state the notification shows, so on resume it should be `PLAY_ACTION`. The same path also calls `setVariablesOnBatteryPerformance(dataManager)` without any condition. If the device is in power-save mode, that overwrites the reduced intervals the power-save handling chose with the user's normal preference. The requests built in `setLocationMethods` and `resumePositionUpdates` then poll at full rate. I'll apply the preference only when `powerManagerCompat` is null or `isPowerSaveMode` reports false. If the compat helper is missing, the current behavior of applying the preference stays in place, which is the sensible fallback.

The success listener for removing fused updates turns updates off and clears the waiting-remove flag and the fused callback, then does nothing else. When the removal was part of a restart or an interval change, fused tracking silently stays off. After the cleanup I'll call `requestFusedUpdates()`, but only when `RUNNING`, `SAVING` and `LOCATION_FUSED_METHOD_ENABLED` are all true. The guard matters. A removal triggered by a pause or a stop must not bring updates back, and neither should a removal that happens while fused is disabled. I still need to check that `requestFusedUpdates` doesn't stack a second callback when another request is already pending.

The preferences receiver also needs "com.weldarel.dianary.PERFIL_CAZADOR_UPDATE" in its filter. Then a change to the hunter's profile triggers the same refresh as the preferences and group-sharing updates. I'll check that `updateReceiverPreferenciasCompartirCazadores` doesn't switch on the action string in a way that drops the new one.

Tests should cover several cases. A system `ACTION_BATTERY_LOW` delivered through the context should reach the battery receiver. The self-check with a null manager listener should restart only the manager provider. A resume while in power-save mode should keep the power-save intervals. The resume notification should carry the play state. A successful fused removal should re-request updates only while running and saving with fused enabled. Finally, destroying the service should unregister the battery receiver without throwing.